The date and time picker has three problems. In time zones behind UTC, picking a date in the calendar dialog often records the previous day. Pressing Cancel in the time dialog does nothing: the dialog stays open, and any time the user has already adjusted is not undone. The inner row also reuses the modifier the caller passes in, so caller styling is applied twice. The picked date should always be the day the user tapped. Cancel should close the time dialog and restore the time from before it opened. Caller modifiers should apply only to the outer container.

The date dialog reports `datePickerState.selectedDateMillis`, and the `LaunchedEffect` turns it into day, month and year. It does this with `Calendar.getInstance()`, which uses the device's default zone. The picker gives its selection as UTC midnight of the chosen day. Read in a zone west of UTC, that instant falls on the evening before, so the day comes out one short. Creating the calendar with `TimeZone.getTimeZone("UTC")` makes the read match how the picker encodes the date. I only read day, month and year from it and pass those on, so the user's own zone should still govern the final value. I will update the comment to say the reading is in UTC. The other fix the code invites, adding the zone offset to the millis, is more fragile around DST changes than simply reading in UTC.

The time dialog's `dismissButton` has an empty onClick. Judging by how the date dialog reports straight away, the time picker probably pushes changes through `onValueChanged` as the user moves it, so that part still needs a look. A plain close would therefore leave the edited time in place. To make Cancel a real revert, I keep a remembered snapshot of `value`. I refresh it in the Card's onClick just before setting `isTimePickerOpen` to true, and on Cancel I call `onValueChanged` with that snapshot and close the dialog. I update it on every open, not only in `remember`'s initializer, because the initial value goes stale after the first edit. The OK button stays as it is and only closes.

Separately, the inner `Row` uses the caller's `modifier` on top of the outer container. Any padding, size or click handler the caller sets is applied twice. It should start from a fresh `Modifier`.

Tests should cover these cases. Selecting a date with the default zone set west of UTC, for example a US zone, should report that same day. Opening the time picker, changing the time and pressing Cancel should restore the earlier hour and minute and close the dialog. Opening it a second time after an OK should cancel back to the newly confirmed time, not the original one.